When hovering over a histogram bar, the box showing the frequency is drawn with its white fill in one place and its black border at a fixed height near the top of the chart, so the two don't line up whenever the box sits anywhere else. The border should outline the filled box exactly. The panel code also has a few warnings (unused variable, shadowed local, redundant cast) that should be cleaned up.

In the bar-info drawing code, the white background is filled at x-10, y-15 with size ww+20 by 62. The outline, however, is drawn at x-10, bottom-BARMAX-15. It uses the same width and height but ignores y. The outline only coincides with the fill when y happens to equal bottom-BARMAX. Otherwise a stray rectangle appears above the real box, and the box itself has no border. The fix is to give drawRect the same origin as fillRect, y-15. I'm not changing how y is chosen, because the fill already uses it and the text is presumably laid out relative to it too. A check should show the border hugging the white box for bars of different heights, including short bars where y is far from the top.

While here, I'm clearing some noise. In drawNbin, the local hFont is recomputed from fm.getHeight(). It is probably shadowing a field of the same name that already holds the font height, so the local can go, but I need to confirm the field is set before drawNbin runs. lastX in the axis-label loop is assigned but never read, so I'm removing it and its assignment. The (double) cast in the decimal-places loop is redundant because max is already a double and l is promoted anyway, so behavior is unchanged.